In the call dialog, picking a customer who has no invoices yet (for example "Probe KG") should show that customer on its own, with an empty invoice cell. It must not show leftover or unrelated invoice data, since that would mislead anyone booking calls against the customer.

The customer combo in the call dialog drives customerTable. For a customer with no invoices, the invoice lookup probably runs its query and moves to the first row without checking whether a row exists. That is the same unchecked `next()` pattern I am fixing in ConProvider's select helper, where an empty result now yields null instead of a cursor on nothing. The table then likely ends up holding a stale value, an extra row, or nothing useful. The fix I want is to treat an empty result as "no invoice". I should not swallow the exception and leave whatever the previous selection put there. I still need to trace exactly where the dialog fills that row.

The test should pin down the visible outcome. It opens the dialog and checks that comboBoxCustomer lists 4 customers. It then selects "Probe KG" on the EDT and asserts that customerTable has exactly one row and that column 2 holds null. This covers both the row count and the absence of another customer's invoice. It fits beside the existing test that deletes customer 1's invoices, and it uses the same fixture data.